DrawCheckMarkView pulls its dp-to-px conversion from a helper in the home views package, which ties a generic drawing widget to an unrelated feature module. It should use the project's shared density utility so the view no longer depends on that package and sizes stay identical.

Right now DrawCheckMarkView parses a number out of a dimension string with a regex, turns it into a float totalWidth, and converts it from dp to pixels through DisplayUtils.dp2px from com.synolin.home.views.utils. It then takes 2/5 of that pixel width as maxLineIncrement. The only problem is where the conversion lives. A plain custom view should not reach into a home-screen utility package, and the tools package already has a DensityUtil that is meant for this job.

I'll switch the import and the single call to DensityUtil.dp2px(context, totalWidth). First I need to check that DensityUtil.dp2px takes a Context and a float and returns a value that can be assigned back to a float totalWidth. I also need to check that it uses the same rounding as DisplayUtils, because a change there would shift the stroke length by a pixel. The other files in this change probably update similar callers. A quick check should confirm that a 48dp width still comes out at the same pixel size and gives the same maxLineIncrement at a known density.